In the live-support form, the photo slots sometimes show the wrong picture. A slot with no picked image can still display a photo from another message or an earlier bind, because the list recycles its views. Empty slots should always show the "add photo" placeholder.

Right now bindPhotos walks the slot ImageViews and, when message.images has an entry for that index, calls setImageBitmap. When there is no entry, nothing is set. A recycled holder therefore keeps whatever bitmap it showed the last time it was bound. Every bind has to set the slot's state explicitly. The click listener is already reassigned each time, so only the image needs fixing.

The simplest fix is an else branch on that lookup: setImageResource(R.drawable.ic_plus_n80), which is probably the same plus icon the layout shows by default. That means importing the app's R class. Writing an elvis after the let is fine, because the let returns Unit when a bitmap exists, so the fallback only runs when the lookup is null. A test should bind a message with a picked photo, then rebind the same holder with a message that has none, and check that the slot shows the placeholder.